The price and call-record fragments each call the shared helpers under different names for the same job. Examples are fetching the server time, formatting the time used in the request key, hashing the key, finding row views, preparing the app before a price subscription starts, and showing or dismissing the progress dialog. The price subscriber is also imported from different packages. This makes the helpers hard to consolidate and easy to misuse. The call-record list screen should use the same helper names and the same subscriber as the other price screens. Its requests, row binding, loading dialog and subscription behaviour must not change.

Right now `CallRecordListFragment` gets its request time from `TimeUtils.getTime`. It builds the key from `TimeUtils.encodeTime` and hashes it with `HashUtils.hash`. It looks up row views with `ViewFinder.find`, calls `AppUtils.prepare()` between constructing the subscriber and starting it, and drives its dialog with `loadingHelper.show` and `loadingHelper.dismiss`. It imports `PriceSubscriber` from a `push` package. The sibling fragments do the same things under other names: `getTimestamp` with `encodeTimestamp`, `getKeyTime` with `HashUtils.digest`, `dip2px`, and a `PriceRequest` class. The same operations have probably grown several spellings, and each screen picked whichever one existed when it was written.

The fix I want is one vocabulary across all of these screens. The server time comes from `TimeUtils.getServerTime` and the key time from `TimeUtils.formatKeyTime`. View lookup goes through `ViewFinder.findView`, pre-start setup through `AppUtils.init()`, and the subscriber is the `PriceSubscriber` in the `quote` package. The other price fragments move to these same names, including `DensityUtils.dpToPx` and `HashUtils.hash` in place of `digest`.

I could add alias methods that forward the old names to the new ones and leave this fragment alone. That would preserve exactly the duplication that is the problem. Moving the callers means the helpers can later expose a single entry point each. The loading helper's methods become `showProgress` and `dismissProgress` for the same reason. I still need to look at that helper's other callers, because its methods now take the new names and any remaining caller of the old names has to move too. The same goes for every remaining user of the old `push` subscriber and of the other old helper names across the project.

Behaviour has to stay put, and several details matter. In `loadPriceList`, the `list` branch hashes `excode` and the `custom` branch hashes the literal "custom". In both, the input is followed by the key time, then the token and key strings, in that order. That order stays as it is. The URL placeholders are still filled with `replaceFirst`, in the same sequence. Any controller value other than "list" or "custom" still leaves `priceItems` unchanged. `AppUtils.init()` must stay between creating `priceFetcher` and calling `start()`, as the old `prepare()` call was. In the record-loading task, the dialog is still shown in `onPreExecute` after `serverApi` is created. It is still dismissed before `callRecords` is assigned and message 250 is sent.

One risk is that the new time helpers might not produce exactly what `getTime` and `encodeTime` produced. If the server-time string or key-time format differs, requests would be rejected or return nothing. I want to check that `getServerTime` and `formatKeyTime` return the same formats the old pair did for this screen before I rely on them. Similarly, `findView` should behave like `find`: it must return the view for the given id inside a possibly recycled `convertView`, because the row adapters bind `last`, `low`, `close`, `updown`, `updownrate`, `high`, `open` and `pricename` through it.

A test should pin down, for a fixed time value, the full URL that `loadPriceList` builds in both the `list` and `custom` modes, including the key digest. It should match what the screen sent before. An adapter test should check that each price row still fills its seven text fields and that the name row still shows "天贸油". Beyond that, the whole project needs to compile with no remaining references to the old names.